Media uploads report only start, success and failure, so there is no way to show how far an upload has got. The upload callback should also report progress as a percentage. Every screen that listens for uploads, MediaGalleryActivity included, has to keep compiling and working. Separately, location updates now need the calling activity passed in.

MediaGalleryActivity implements InternetCallback and posts an ongoing notification with id 0 in onConnectionStarted. Once the callback interface gains a progress method taking an int percentage, this class and the other implementers (LoginActivity, ImagePreviewActivity, GalleryActivity, EditMediaFormsActivity) stop compiling until they override it. For now I give this activity an empty onConnectionProgress. I could drive a notification progress bar from it, but that is a separate decision and would need care with the shared id 0 so it does not overwrite the start or finish notification. A no-op keeps the current behaviour unchanged.

LocationHelper.startUpdateLocation now takes a context, probably because the helper needs it to register for updates. Both call sites here pass the activity: one in onResume and one in the GPS-settings result branch, each still behind the isGPSAvaliable check. A test should check that updates start with a valid context after coming back from the GPS settings screen, and that a progress callback does not disturb the upload notifications.